UserInfoManager stores its persisted settings under names that don't match what they hold. The SDK language code lives in a field called "loginType", and the language string lives in "extraInfo". The same goes for the deep-link, orientation and role fields. Callers such as the locale setup in this base API read as if they touch login state, which misleads anyone reading or changing the language logic. The wanted outcome: each of these accessors is named for the value it actually carries, and behaviour stays the same.

Right now sqSDKSetLocalLanguage saves the chosen ISO code by calling setLoginType. initSDKLocale reads getLoginType and takes the saved-language branch when the value is non-zero. Otherwise it stores the configured code back through setLoginType, so the next call takes the first branch. The comments in the class already admit that the "login type" is really the locale code. In UserInfoManager the field comments say //locale, //language, //deep_link_url and so on, and the getters already pull from storage methods like getServerCode and getRoleName. So only the names are wrong, not the stored data. I'm renaming rather than adding new accessors, because keeping the old names as aliases would leave the same confusion in place.

In this class I switch the three call sites to getAppLocale and setAppLocale. The same rename has to reach every other caller: GlobalLanguageUtils, SDKUtil, the deep-link handler, the share manager, and probably more. Leaving any old call behind would break compilation, which is useful because it flags them. The comments that still say "login type" here are stale and should probably be reworded too. A test should pin down two things. A code set through setAppLocale is what initSDKLocale and applySdkLocale read back. The zero/default fallback still stores the configured code, so the second call takes the saved-locale branch.